The edit-profile screen does not work with the image picker library it uses. It reads the picked photo through a type and field with unclear names rather than the picker's own image type and its path. It also calls a compression helper from an unrelated utility package. Choosing a new profile picture should reliably give the activity the picked file, compressed, so it can be uploaded.

In onActivityResult, EditProfileActivity reads the "selectedImages" extra as a list of e.d.a.f.b_2, takes the first entry, and uses its field k as the file path. That is not the picker's public API, so the screen either fails to build or depends on names nobody can read. I will read the list as the picker's Image type and take the first entry's path. ImagePickerClickListener already starts the picker for a single image, so one element is what comes back. The compressImage import points at app.muslim.main.util.common. I want the helper in app.auth.google, which sits beside the other edit-profile listeners.

That helper assigns activity.photoFile directly after compressing. Because it lives outside the class, photoFile can no longer be private, so I will drop that modifier. Narrowing it to internal would need neither a setter nor a return value, since the internal helper already shares the activity's module. The empty companion object gets braces, but it stays the same otherwise. A test should pick one image and check two things: that photoFile is built from that image's path, and that after compression the activity holds the compressed file that EditProfilePhotoUploadListener then uploads.